The home-screen twin banner still sends its category click log through the NClicks class in the current nclicks package, using its singleton accessor and request call. Click logging is being consolidated onto the NClicks client in the old.com.nhn.android.nbooks.nclicks package, and other home cards, the library screens and the widget are moving over too. The banner should log the same codes for the same categories through that client, so that all click tracking goes through one path.

Right now the twin banner's click handler checks categoryCode with TextUtils.equals. It sends "nrh.subbanner" for ROMANCE, "nfh.subbanner" for FANTASY, "nwh.subbanner" for CHIVALRY, "nhh.subbanner" for HISTORY_N_WAR and "nmh.subbanner" for MYSTERY. Each call is NClicks.getSingleton().requestNClick with 0, 0, and a null or unknown code logs nothing. The only thing wrong is the target. The NClicks class imported from com.nhn.android.nbooks.nclicks is being retired in favour of the one in old.com.nhn.android.nbooks.nclicks, which exposes getInstance() and enqueue(code, rank, id). So I switch the import and rewrite each call to NClicks.getInstance().enqueue with the same code and the same zero arguments. I leave the branching alone, so the null and unknown-category handling stays as it is.

I could add a wrapper or alias so callers keep the old names. But the sibling files, including SearchNClicks and IntegratedLibraryNClicks, are moving straight to the new API, and one direct call style keeps things consistent. Because the class keeps the simple name NClicks, I have to be sure the old import is gone. Otherwise the file won't compile or will pick up the wrong class. It still needs a look whether anything else in the project uses getSingleton or requestNClick. A test should check that each of the five categories queues exactly its own code with rank 0 and id 0, and that null or unknown categories queue nothing.